When a news or galleries page refreshes, the list rebuilds every row, so ads already on screen load again and the page visibly jumps. Rows that have not changed, especially ad rows, should stay in place, and only real changes should be animated.

Each presenter turns its NewsPageContent into a NewsViewListContent. The argument names differ by caller: galleryCards here, newsCards elsewhere, and adsListViewContent in some places but adListViewContent in others. I am reworking that content type and the page adapter so that a refresh compares old and new rows. A news row stays the same row while its adapterId matches. An ad row of the same view type counts as unchanged, so its ad is not loaded again. As part of that rework the constructor takes galleries, news and a single adListViewContent name. This presenter only needs its named arguments moved to those names. What it passes does not change: the gallery cards still come from newsConverter.getGalleryCards with openGalleryAction, and the ad content, which may be null, is handed on as it is.

I prefer a per-item comparison over calling notifyDataSetChanged with a check added for ads. A full reset is exactly what reloads the ads. Every caller of NewsViewListContent has to move to the new names, including the latest and transfer news presenters. GalleriesContentPolicy keeps its default card count. A test should pin down two things. Refreshing with the same news ids and ad types gives no removals or insertions for those rows. An ad row whose view type changes is treated as a different row.